Leaving the main screen lets the side menu's network requests keep running after its view is gone, so a late reply can land on a dead screen. Tapping the business entry before a store id is known can also crash the app. Leaving should stop that work, and a missing store id should open the ShangYe screen.

Today `LeftFragment.onDestroyView` only calls the super method. The fragment's `requestQueue` keeps dispatching after the view is torn down, and replies probably still try to fill views that no longer exist. Stopping the queue in `onDestroyView`, before calling super, ties outstanding work to the view's lifetime. `ContactsFragment` needs the same treatment. It builds a local queue inside `inintView`, which it cannot reach later, so it has to use a queue it can stop in its own `onDestroyView`. Other fragments, such as `MyFragment` and the receiver it registers, probably need a similar cleanup check.

The `cmy_shangye` click calls `storid.equals("")` directly. If `storid` has not been set yet, for example because the reply has not arrived or held no store, that call throws. I am adding a null check first, so a null id falls into the same branch as an empty id or "0" and opens `ShangYeActivity`. A test should destroy the main activity and assert that nothing from these fragments stays registered. It should also tap the entry with no store id and expect `ShangYeActivity` to start.